Checking whether the current process is the app's main process can crash, or give the wrong answer, when the package name is obtained straight from the context. The check should compare safely, cope with a null process name or package name, and get the package name the same way as the rest of this utility class.

Today the main-process check walks the running app processes and, when it finds the entry whose pid matches the current pid, calls getPackageName() directly on ContextHolder.getContext() and then equals() on the result. If the context or its package name is null, that throws. A processName of null on the matching entry also deserves a safe comparison. The check also bypasses the class's own getPackageName(Context) helper, so any fallback or caching that helper does is skipped here. That helper probably exists already, since it is called without being added, but I still need to look at how it treats a null context.

I'll use TextUtils.equals, which handles nulls on either side, and pass the context through getPackageName(ContextHolder.getContext()). The loop and the fall-through return after it stay as they are. A test should cover a matching pid whose processName equals the package name (true), a different name (false), and a null processName (false, no exception).